When the server sends a batch of creature option labels and one entry's id does not match a known type-2 creature, the client skips reading that entry's strings. Every later entry in the packet is then parsed from the wrong bytes. Unknown ids should be ignored cleanly so the remaining entries still get their labels.

In this loop over n entries, I read an int id and then call Creature.findById(p_id, (byte) 2). Only when that lookup succeeds do I read the byte count strc and the strc UTF strings. The wire format carries the count and strings for every entry no matter whether the client knows the creature. So a miss leaves those bytes in the stream, and the next readInt consumes part of them as an id. From there the rest of the batch is garbage, and it probably breaks whatever reads after the loop as well.

I consume each entry's strc and strings right after the id, before the lookup, and assign optionLabels only on a hit. The alternative is to skip the bytes on a miss, but that needs the same reading logic anyway, so I keep one read path. An entry with strc of zero still works and gives an empty array. A test should send a batch where the first id is unknown and check that a later known creature gets the correct labels.